The application singleton's accessors have names that don't match what they hold. The song name is kept under "token", the header picture under "nickname", free album ids under "history list", the vinyl-playing flag under "debug mode", and so on. In the record list dialog, the "playing" title colour is keyed off a getter called getDownloadId, which reads as if it were a download identifier. The names should say what each value actually means, so the highlighting logic is readable and stops inviting misuse.

In the record list dialog, the playing row is chosen by comparing MyApplication.getInstance().getDownloadId() with each album's mid. That comparison happens in three places: the focus-gained branch, the focus-lost branch and bind time. The value is really the id of the vinyl song now playing, so the name getDownloadId hides the intent. Similar mislabelled accessors are used elsewhere: getToken for the song name, getNickname for the header picture, getHistoryList for free album ids, debugMode for vinyl playing, application_bitrate for the vinyl album id, and setChannel/setDeviceName for background and circle pictures. I am renaming them on the singleton to getVinylSongId, getSongName, getHeaderPic, getFreeAlbumIds, vinylPlaying, getVinylAlbumId, setBkgPics and setCirclePic. I prefer this to adding new aliases next to the old names, because aliases would leave two names for one field and the confusion would stay.

This is a pure rename, so behaviour must not change. Each of the three comparisons keeps calling equals on the returned id, which means the id still has to be non-null. Every caller across the activities, AudioPlayer, StringUtils and the player test has to switch over in the same change, or the build breaks. The existing CorePlayerTest check that the song name equals "Song " + id should keep passing with getSongName. That assertion is what pins down that the renamed setter and getter still meet.